Logging guards across the codebase check verbosity with bare integers such as Log.isLoggable(2), Log.isLoggable(3) or Log.isLoggable(1). A reader has to remember which number means debug, trace or info, and it is easy to guard a Log.debug call with the wrong level without anyone noticing. This shows up in the delete operation handler and in many other classes. The guards should name the level they check, and that name should match the logging call they protect. Runtime behaviour should stay exactly the same: the same messages are logged at the same verbosity settings.

In this delete handler every Log.debug call is wrapped in if (Log.isLoggable(2)). That covers handleOperation, the soft-delete branch when MediaMetadataUtils.isOnCloud(item) is true, softDeleteFromTable, fullDeleteFromTable, and the three small helpers that return the LocalOperationsHandler result codes. The 2 only means "debug" if you already know the Log level numbering. The same habit appears in the other operation handlers, the local-item constraints, FamilyHelper, AddToLabelTask, RefreshMessageHandler and UploadAndAddToLabelTrigger. Those places also use 3 before Log.trace and 1 before Log.info. Nothing is broken today, but the magic numbers hide intent and make a mismatched guard hard to spot in review.

The fix is to pass the named level constants on Log: Log.DEBUG, Log.TRACE and Log.INFO. Each guard then reads the same as the call inside it. The usage in this codebase suggests DEBUG is 2, TRACE is 3 and INFO is 1, but I still need to check the Log class to confirm those values before swapping them in. I'm not going to drop the guards or fold the check into the logging methods. The guards exist so that string concatenations like "Handling delete operation for file: " + localFile.getPath() are not built when debug is off. Keeping the if and only renaming the argument keeps that benefit and keeps the edit mechanical.

Control flow and messages stay exactly as they are. In this file that includes the soft-delete path through restoreItemToRemote and the integer results returned by the three helpers. I will search the whole project for isLoggable( followed by a digit so no call site keeps a bare number. For each one I'll pick the constant that matches the log call inside it rather than blindly mapping the digit. There is little to unit test. A check that the constants equal the old integers would pin down that log filtering behaves the same. Beyond that, the existing handler tests should still pass unchanged.